On the 分析 tab, tapping a QC indicator such as FMC2ECG under 质控 should list the patients whose records break that indicator's rule. The list should come from the records the analysis screen has loaded for its current period and centre. Today the abnormal-patient computation does not draw on those records, so the list can disagree with the numbers shown beside the indicator. Separately, when a user without modify rights triggers the patient action handled by the same runner, nothing visible happens. That user should see the permission message instead.

The runner's case 1 builds the abnormal list for one indicator. It takes the patients from a `ClinicalRepository` through `getPatients()`. It then picks the metric configs: the joined cu and superior lists when the centre is exactly "胸痛单元", and `timeMetrics` for any other centre, including an empty one. Each patient is then checked against each metric config. The screen's figures, however, come from the records and filters held in `ReportViewModel`. So the list can cover patients outside the selected period, or miss the ones the screen is counting. The fix is to hand the runner the view model and read `filteredRecords()`. That way the dialog and the indicator are computed from the same set. I considered leaving the repository in and filtering by date inside the runner. That would copy the period and custom-range logic the view model already owns, and the two copies would drift apart. Case 0 passes the same object into `a1.c2_2`, so its cast also becomes `ReportViewModel`. The constructor keeps its crossed field order: the indicator goes into `first`, the view model into `second`.

The per-patient checks also have to match the current model and result types. The metric kind enum becomes `ProgressKind`. The discharge block is now `patient.dischargeInfo`, with `dischargeOutcome` and `dischargeTransferUnit`. The second diagnosis slot checked against `StemiMetrics.highRiskTypes` is `diseaseType`. Entries are created as `QcAbnormalItem`. `StemiMetrics.findElapsedTime` now returns a `kotlin.Pair`. I read the elapsed value with `getFirst()` and the label with `getSecond()`, replacing the old field accesses. I need to confirm that the pair really is (elapsed Double, label String) in that order. If it is not, the casts fail at runtime rather than at compile time.

The behaviour inside the loop stays as it is. COUNT flags a patient only when all of these hold: the outcome is "转送其它医院", the transfer unit is "上级医院", and the primary diagnosis or disease type is in `highRiskTypes`. An empty `highRiskTypes` flags no one. COMPLETENESS flags a patient when `evaluate` returns 0, and it is skipped when `evaluate` is null. Timed kinds go through the gate and the diagnosis filter. A null for either lets the patient through. The kinds also skip patients with no elapsed pair. The comparison against `getWarnMinutes` stays strict, so an elapsed value equal to the warning value is not flagged. COUNT and COMPLETENESS entries carry a null value and the metric key. Timed entries carry the elapsed Double and the pair's string.

Case 2 gates a `PatientViewModel` action. When the modify check fails, it currently just calls `Logger.log` and breaks, so a user without rights gets no feedback. I'll switch the check to `AppHelpers.canModify()` and show `AppHelpers.permissionMessage()` with `ToastKt.showToast`. This keeps the same arguments (4 and false) and the early break. When the check passes, the coroutine launch is unchanged.

Other files move with this. `ReportViewModel` now holds `ClinicalRepository.instance` as `api` and exposes `records` and `isLoading`. The archive screen composable has to build this runner with the view model, not the repository. Any other callers of the four-argument constructor still need a look.

A Robolectric test should do the following. Sign in, then save two STEMI patients created today: one with `firstECG` 5 minutes after `fmc`, one with it 25 minutes after. Render `ArchiveScreen` with a `ReportViewModel`, wait until `records` contains both, then tap 质控 and then FMC2ECG. The test should assert that the selection handed to `onDialog` lists the late patient and probably not the prompt one; that depends on the warning minutes for FMC2ECG. It should also assert that the flagged entry carries its elapsed value, and that patients outside the loaded records never appear.